Some RSS feeds come out wrong after caching. Text that already holds escaped characters such as "&amp;", "&lt;" or "&#38;" ends up double-escaped, so readers see literal "&amp;" in titles and descriptions. Lines are also glued together, so words that were on separate lines run into each other. Existing entities and line breaks should survive, and only stray ampersands should be escaped.

In escapeSpecialCharactersWithCachingFile every line is read with readLine, and every "&" is blindly replaced with "&amp;". That turns an already valid "&amp;" into "&amp;amp;" and "&lt;" into "&amp;lt;", so the parser then shows the escaped text literally. The lines are also written back without any terminator, because readLine strips them, so the last word of one line is joined to the first word of the next. I plan to escape only ampersands that do not begin one of the five predefined XML entities or a decimal or hex numeric reference. I'll do this with a single negative-lookahead pattern, held in one constant and used on both the first-line and the other-line branches. I'll also write a '\n' after each line.

Named HTML entities like "&nbsp;" will still be escaped, which is right, because XML does not define them. The following replace of "& " becomes a no-op, since a bare "& " already matches the pattern, but it does no harm. CRLF input comes out as plain LF, and a final newline is always added. Tests should check that "&amp;", "&lt;", "&#38;" and "&#x26;" pass through unchanged. "AT&T" should become "AT&amp;T" and "& " should become "&amp; ". Two-line input should keep its break, and leading junk before the first tag should still be stripped.